In the events test, the retry loop that polls for a post after calling Events.onPause puts the body back onto the server's post queue just so nextPost can take it again. That round trip is clumsy and fragile. Parsing a body we already have should work directly, so the test reads clearly and cannot pick up the wrong post.

Right now nextPost polls server.posts with a 10-second timeout, parses the body as a JSON batch, asserts that uid is "42", and builds the list of "type name-or-key" strings. The loop around Events.onPause already polls on its own with a 200 ms timeout. When it gets a body, it calls server.posts.add to push the body back and then nextPost to poll it out again. If the queue already holds another post, add puts this body at the tail, and nextPost probably returns the earlier one instead. The reason for the round trip is that parsing lives only inside the polling method.

I'll move the parsing and the uid check into a static eventsOf(String body). nextPost becomes a one-line wrapper that polls and passes the result to it, so its callers see no change. The loop then calls eventsOf on the body it already has. The null check stays as it is, so a poll that times out adds nothing to sent. The test still has to confirm that sent contains "NORMAL lost_once".